The compose UI classes type their state holders with the unclear `K.c0_2` type, so it is hard to tell which holders are only read and which are also written. Replace it with the standard Compose state interfaces so each holder's role is readable and the classes stay type-consistent with one another.

Today `HistoryListContent` holds `$historyState` as a `K.c0_2`, and its constructor takes the same type. The callers in `ScreenContent` cast their payload to that type before passing it in. The list content only needs the current history value, so it never needs write access. That means `androidx.compose.runtime.State` is the right field and parameter type, not `MutableState`. I could use `MutableState` everywhere for simplicity, but the narrower type documents that this class reads only, and it still accepts a mutable holder.

This has to change in step with the other classes. `ScreenContent` should cast `payload` to `State` for the history case. `FormScreenContent`, `StateSetter` and `DropdownTrailingIcon` move to `State` or `MutableState` depending on whether they write the holder. The remaining callers that construct `HistoryListContent` still need a look. A build is the main check here. A test should confirm that the history list renders entries from a plain `State` holder as before.